Today SnSdk.connectDevices hands every device to the BLE manager, whatever its protocol. The ID-card reader and the classic Bluetooth meters, such as the URIT urine analyser and the biochemical (ACR) analyser, are never connected, so their readings never reach the app's listener. connectDevices should accept a mixed list and reach each device the right way. Readings and states from all of them should arrive through the same DeviceListener. Release should tear all of it down cleanly. Integrators should not have to know or care which transport a meter uses.

Right now init sets up BleManager and DeviceScanner and registers the broadcast receiver. connectDevices sets the callback on RECEIVER, toggles BleManager's scan flag, and passes the whole list to BleManager.connectDevices. It logs and swallows an EasyBleException. release clears the callback, stops DeviceScanner's scans and closes the BLE connections. Any device that doesn't speak BLE just sits in BleManager's list and never connects. That is why the classic meters and the card reader stay silent.

I'll split the list by data protocol code. The ID-card reader, "HD_id_card_reader", goes to BoothTaskManager. Codes ending in "_bt" go to ConnectionManager. DeviceHandlerFactory in that package probably handles only "urit_u31_bt" and "biochemical_analyzer_bt", and it throws on anything else. Everything else stays on BLE. I use String.valueOf on the code so a null code falls into the BLE bucket instead of throwing. I'm keeping connectDevices as one entry point instead of adding a method per transport. Callers already pass one list and one listener, and the managers presumably report through the same receiver actions. That probably means broadcasts with "sn_action_device_data", but I still need to check that ConnectionManager and BoothTaskManager send on the actions init registers. Both managers need a Context, so init gives them the application. Classic devices have to be found before they can be connected, so BleScanManager runs its scan rounds after the BLE connect. BleManager is set as its primary callback, so the BLE devices are also found in those rounds when scanEnabled is true. I still need to check how BleManager behaves when it is given an empty list.

On teardown, release stops BleScanManager first so no scan round fires into managers that are shutting down. Then it does the existing DeviceScanner stop and BLE close, and shuts down ConnectionManager and BoothTaskManager. Calling connectDevices twice without release is an open question. BleScanManager.startTimer and the managers' start methods should cope with being restarted, and I need to look at whether they do. The DeviceScanner stream also changes to distinct by address so repeated discovery events don't pile up. EasyThreadPool backs the per-device connection loops.

A test should feed a mixed list and check each device goes to exactly one manager. The card reader goes to BoothTaskManager. A "_bt" code goes to ConnectionManager, and a code that merely contains "bt" elsewhere does not. A plain code goes to BleManager. Another test should check that release leaves no scan timer or connection thread running, and that an empty device list doesn't throw.